The same few helpers go by different names in different places. The pointer-input code calls its growable node array ArrayVector, while focus and other node walks call that kind of array MutableVector and read its size and content. Taking the next node off a pending stack is NodeUtils.pop in one place and NodeUtils.popOrNull in another. Packed position helpers sit in a class that does not match where related code expects them. I want one name for each of these across the node-walking code, so the walks read alike and are easy to compare, with no change in behaviour.

Each pointer-input operation here walks the modifier node and its pointer-input delegates in the same way. This happens in the coordinator lookup, in resetNodes, and in both dispatch paths. A node with exactly one matching delegate continues directly on that delegate. When several match, each one goes onto a stack that is created only on demand, as an array of ModifierNodeBase with room for 16. After each step the walk calls NodeUtils.pop(stack) to get the next node, and it stops when that returns null. The dispatch methods and resetNodes also take this.children and read its content and size directly. The hit-test change check compares the before and after positions of each PointerChange with PackedOffsets.areEqual.

None of this is wrong, but the naming has drifted. This file uses ArrayVector for the array type. FocusRequester already declares the same kind of vector as MutableVector, yet reads it through fields named g and e. The pop helper has two spellings in NodeUtils. The packed long helpers are split between classes. Someone reading one walk next to another cannot easily tell that they are the same loop. I want one vector type, MutableVector, with named fields, and the pop helper living beside the type it operates on.

I am making pop a static helper on the vector type that takes the possibly null stack. I am not making it an instance method. At every call site the stack is still null whenever no node has had several matching delegates, and that null is exactly what ends the walk. An instance call would force a null check in front of every use. I also considered keeping NodeUtils.pop and popOrNull as thin aliases. I decided against it because that leaves the two spellings in place, which is the thing I am trying to remove.

The subtle part is the semantics. Before I merge pop and popOrNull, I need to confirm they really behaved the same. A null stack must give null. An empty stack must also give null, not throw. Otherwise the walks in ModifierLocalNode, ActionDispatcher and FocusRequester, which used popOrNull, would change meaning. The same goes for the packed helpers. The replacement for areEqual has to compare the whole packed long exactly as before, or the hit-test path would misjudge a moved pointer. In DatabaseBatchAction, the replacement for toOffset has to add visualOffset to the packed pair the same way the old helper did.

This is wider than one file. The children field is probably declared in PointerNodeContainer, so its type has to change there too. ModifierLocalNode and ActionDispatcher rename LayoutNode2 to LayoutTreeNode and ModifierNodeChain to NodeChain in the same sweep. FocusRequester moves from g and e to size and content. Every remaining reference to ArrayVector, NodeUtils.pop, NodeUtils.popOrNull and PackedOffsets needs a search so nothing is left pointing at an old name.

Tests should fix the behaviour rather than the names. Walks should be checked with zero, one and several matching delegates, including more than 16 so the stack has to grow. resetNodes should deliver onCancelPointerInput to every delegate. The dispatch path should send the Initial pass and then the Main pass to each delegate, and skip children once the node is detached. The hit-test check should return true when a pointer position moves, and should stay false when all positions are unchanged. A small test should also confirm that pop returns null for both a null stack and an empty stack.